Several callbacks, including the upload success and failure paths here, build string messages that are never logged or used. This does nothing, clutters the code, and looks like logging that isn't there. Remove these leftover statements without changing any behaviour.

In FileUploader, the onSuccess callback of startDownload builds a StringBuilder holding "附件上传成功. result = " plus the response, and the else branch for a bad state builds another holding the state. Neither result is stored or passed to a logger, so both are dead expressions. They probably used to feed log calls that were stripped later. The same pattern shows up across many request classes and activities, in onSuccess and onFileUploadFailure handlers and in onDraw and onMeasure. I would rather delete them than route them to a real logger. Nobody reads these messages now, and logging raw server responses or firing on every measure pass would add noise.

StringBuilder append has no side effects here, so behaviour should stay identical. The progress update, clearParams, onFileUploadFailure and deleteTempFile still run in the same order. No new test is needed. Existing upload success and failure tests should still pass, and the other files get the same cleanup.